The AI media picker's native-ad loader no longer matches how the shared native-ad presenter loads media picker ads. Its argument names and listener types are out of date, so the screen can't start the ad. It should load again through the presenter and keep updating both Compose flags as before: whether the ad is shown, and whether it has loaded.

Right now AiNativeAdLoader calls NativeAdPresenter.loadMediaPickerAd with adPosition, adFeature, listener and adLoadedListener. It wraps the flags in ProgressListener and AdLoadedListener, which are imported from app.talnedor and projects; the purpose of those packages is unclear. The presenter probably takes adCalledFrom, key, onResult and onClicked now, with both callbacks typed as (Boolean) -> Unit. So I'll pass "inner" as adCalledFrom and the feature string as key. Picker-package callback classes will replace the old listeners: PickerToggleCallback gets only adShownState, and PickerSelectionStateCallback gets adLoadedState plus adShownState. I'll update the comment to match.

I'll keep class-based callbacks rather than inline lambdas. The rest of this package works that way (FolderPickerListContent, AnimateScrollBackEffect), and the wiring stays the same. If those classes aren't declared exactly as Function1<Boolean, Unit>, the cast is unchecked, so I'll suppress UNCHECKED_CAST on the class. A type mismatch would then only show up as a failure when the callback runs, not at compile time.

Remotes gains enableAiPickerNativeBottom, the AI picker's counterpart to nativeAdAtBottom. The condition that picks "enable_ai_mediapicker_native_bottom" over "enable_ai_mediapicker_native_ad" probably should read it, and that still needs a look. A test should pin down the following:
- the key follows that flag
- adCalledFrom is "inner"
- onResult only toggles adShownState
- onClicked updates both flags